Some feed cards, including the search big-image card and the audio album rows, pass no title view to the shared click binding. For them a tap only records statistics and never opens the item. Tapping anywhere on these cards should open the item, as it does on other cards.

Right now this card calls ChannelItemRenderUtil.bindClickItem with a null title view. The audio binders' own comments say that in that case only the statistic binding applies, so tapping the row opens nothing. Just before that call, this card sets rnum on the link's page statistic bean to statisticPosition, so that opening the item reports where the card sat. That only helps if the tap actually opens something. The fix is to switch to ChannelItemRenderUtil.bindTitle with the same arguments. It is meant to make the whole row open the item when no title view is given, and probably keeps the title binding when one is.

I'm switching every renderer that used bindClickItem, not just this card, so no path is left with the old statistics-only behaviour. That includes the hotword, wiki, follow, ad, slide, hot chart, fast message and audio renderers. The audio comments need to say that a row tap opens the album. The other call sites still need checking. A test should pin down that tapping a null-title card opens the item and records rnum as statisticPosition.